When a moving entity runs into a blocked tile, the collision correction pushes it by a fixed amount that ignores where it actually is. It overshoots or falls short of the tile. The entity should stop exactly flush against the blocked tile's edge in either direction, so movement looks right and entities do not sink into walls.

At present, when `isBlocked(tileX + pr, tileY)` hits, dx is computed only from `pr * 32` and half of `tp.width`. The comment even works it out: pr 1 and width 20 going forwards gives 22. That value has no link to `tp.posX` or `tileX`. So it is a relative offset that is the same wherever the entity sits inside its tile, and the entity does not line up with the obstacle. The fix is to measure from the blocked tile's real world border and subtract the current position. Going forwards, the blocked tile's left edge is `(tileX + pr) * 32`, less half the width, less `posX`. With posX 100, width 20 and pr 1, that tile starts at 128, so dx is 18. Going backwards, the border is the tile's far side at `(tileX + pr + 1) * 32`, plus half the width.

I still need to check how `tileX` is derived from `posX`, probably `posX / 32`. I also need to confirm that every caller applies dx as a delta from the current position. Edge cases are an entity already touching the edge, which should give dx 0, and backwards movement where pr is probably negative. The byte passed to `setEntityByte` stays as it is. A test should pin the 18 case and its mirrored backwards counterpart.